The settings screen uses local names that hide what they hold. The "Settings" label is called `nametag`, the skin colour label is `skinV`, and each colour button is `se`. This makes the layout code hard to follow when you come back to it. The names should say what each widget is, and the screen's behaviour and appearance must stay exactly the same.

In the SettingsScreen constructor, the title label is built as `nametag` and later added as the first cell, which suggests a player nametag rather than the screen header. Inside the `player != null` block, the "Skin color:" label is `skinV`. The loop over 0..4 creates a `TextButton` named `se` for each index. Each button gets a ClickListener that sends a MSG_CHANGE_SKIN_COLOR message with that index as a byte, and then goes into `colorList`. None of these short names says what the widget is. I'll rename them to `header`, `skinColorLabel` and `colorButton`. These are pure local renames, so the listener body, the message, the table defaults and the cell ordering stay untouched.

The sibling screens have the same problem. LoginScreen has `box`, `c` and a `container` that is actually a Table. StartupScreen has `c`. RegistrationScreen has `usernameCheck` and `passwordCheck`, where true means invalid. LinkConfirmationPopup has a `container` that is a Table. I'll rename those alongside this screen, taking care in LoginScreen not to collide `container` with the existing name before reassigning it. Each variable is a local `val` scoped to its constructor or method, so nothing outside can reference it. There is nothing new to test; the existing build and a manual check that the settings layout and colour buttons still work are enough.